When notes are reprocessed in the contingency processing screen with "copy to server" turned on, the sale is only copied to the server database if on-screen messages are enabled. With the message level at zero, the note processes fine but the server never receives the updated sale, so the two databases drift apart without any warning. The copy should happen whenever processing succeeds and copying is configured, whatever the message level. Messages should still appear only when messages are enabled. A test should cover the copy of a reprocessed sale to a real second database.

In EProcessaNFeNFCeCont, after processaNFCe returns, the whole success handling sits inside a check on Aplicativo.NivelMensagens being above zero. That branch shows the "processada com sucesso" message, calls verificaRede, and, when the app is not standalone and CopiarServidorNFCe is "S", shows "Copiando Venda para o Servidor..." and calls FuncoesVendas.sincronizaVenda against Aplicativo.getConexaoR(). So the message setting controls real work: with messages off, neither verificaRede nor the sync runs. That is the bug.

I could move verificaRede and the sync out of the block entirely. But the block also handles the failure messages when messages are on, and pulling pieces out would change its structure more than needed. Instead I widen the outer condition to bProcessouNFCe or NivelMensagens above zero. Then I guard each of the two temporary messages in the success path with its own NivelMensagens check. The failure path keeps its behaviour, because it is only reached when messages are on, as before. The standalone and CopiarServidorNFCe checks stay as they are.

For the test I need a real network database. PSincronizaDBTest.criaBancoRede already builds one with VDVENDA and the related tables, so I make the class and that method public and reuse it from DocumentosNFeTest. I create sale 990406 through ReemissaoTest.criaVenda, point Aplicativo.strBancoRede at a temp .fdb, set CopiarServidorNFCe to "S", and run the screen for that document with note type "N". I still need to confirm that this path reaches the success block. The test then asserts that Aplicativo.conR was opened, using the collected messages as the failure text. It also checks that STATUSNFE for the sale in the server's VDVENDA is "N". Because these are static globals, the finally block closes conR, resets strBancoRede and CopiarServidorNFCe, and drops the temp database through FBManager. That keeps later tests from seeing a server connection.